The hover scene code is hard to work with because its operations carry single-letter names such as a, b, c, j, k, l and m. Nobody reading GroupScene or the helpers that drive it can tell which call checks whether the pointer is inside the region, which one moves the shadow, or which returns the follow coefficients. I want the scene layer to use descriptive names all the way through, from the scene classes and their proxy up to MultiShadowHelper. Hover behaviour must stay exactly as it is today. This is a readability and maintainability fix, not a behaviour change.

MultiShadowHelper talks to the scene layer only through layoutCalculator, and today it calls it with its own vocabulary. It uses updateTargets when the target map changes and isInRegion to decide whether the pointer has left the region, both in the TARGET and REGION branches and in the hotspot check. It uses moveHoverView to make the shadow follow the pointer and getOffset to fetch the two floats passed to callback.onTargetMove. It uses prepareTarget on focusTarget and lastTarget before the switch animation. Underneath, the Scene subclasses such as GroupScene expose the same operations as a, b, c, d, j, k, l and m, so the meaning is lost at the very layer where it matters most.

The fix is to give the whole chain one set of descriptive names and make the helper speak it. The proxy layoutCalculator already exposes isValidPosition and dispatchHover. So the helper calls isValidPosition, dispatchHover, getScaleRange, getTargetScene and fillParams. The proxy forwards to Scene.containsPoint and Scene.moveView. Scene itself gets readable getters for the decor coefficients and duration, and GroupScene's overrides are renamed to match. I considered keeping the helper's old names and adding aliases on the proxy. That would leave two names for every operation, and the next reader would have to learn both. Renaming the callers once is cheaper and clearer. The javadoc on getScene mentions isInRegion, so it has to follow the rename too.

The null cases need care, since they drive exits. getScene can return null, and that null is passed straight through to isValidPosition as the "other" scene. GroupScene.containsPoint then falls back to findSceneAt and returns false when no scene holds the point. The proxy also returns false when it has no scene at all. Both paths make the helper exit the hover view, and nothing in the rename should alter that. fillParams with a null map must stay a no-op. Scene's default returns early, and GroupScene leaves its maps untouched.

The calls before the switch animation discard their result. prepareTarget is called for focusTarget and lastTarget, and getTargetScene replaces it with the return value ignored. In the Scene base class, getTargetScene just returns this. In GroupScene it searches scenes whose bounds hold the hotspot. I should check that nothing depended on a side effect of the old call. If nothing did, those two lines are probably dead, but removing them is a separate decision from this rename. I will also confirm that getScaleRange returns the same pair that getOffset did, because onTargetMove forwards offset[0] and offset[1] to clients. In the base Scene that pair is decorCoefficientX and decorCoefficientY, while GroupScene takes them from the scene that holds the target.

One unrelated reference moves along with this. initHoverView reads resources through mContext, and it now needs to use context. That is presumably the field name on HoverEventHelper or wherever the context lives, and I still need to check that it resolves. Other callers of the old single-letter Scene methods, outside this file, also need a project-wide search so that nothing still calls a, b, j or k.

Tests should show that behaviour is unchanged. In the REGION state, moving the pointer outside the scene's area should trigger the exit and set focusTarget to hoverTarget. Moving inside the parent and region should call moveView and report onTargetMove with the scene's decor coefficients, for example 0.05 and 0.05 from a default Scene. With a null scene, isValidPosition should return false. fillParams with a null map should leave GroupScene's state unchanged.